After I change my name or mobile number on the Profile screen and go back to the home screen, the side drawer still shows the old name and number until the app is restarted. The drawer should show the new details as soon as I return to home. Also, with the dark theme switched on, the Settings screen is meant to have a dark page behind its cards and light label text, such as on the Profile card, so it matches the rest of the dark theme. Both behaviours should be covered by tests.

In MainActivity, initDrawer fills navBinding.userName and navBinding.userMobile from the "name" and "mobile" preferences once, during setup. onResume already calls showBalance and getWallet again on every return, because bids and deposits change the balance. The drawer text is never refreshed, so a Profile edit that saves the new preferences does not reach the drawer while the same MainActivity is still alive. I will move those two assignments out of initDrawer and into onResume. onResume also runs on first start, so the first display is still covered. Refreshing from Settiing2Activity's result would be narrower, but Profile is opened from Settings, so reading preferences on resume is simpler and also catches any other path that changes them.

The current profileIsShownAndUpdated test opens Settings on its own through settings(), so it can never see the drawer. I will log in as ravi and build MainActivity with Robolectric. Then I wait until pref("min_withdraw") is set, which probably means home's startup fetch has finished and will not write to the preferences after the edit. From there the test goes through navSettings to Settiing2Activity and then cvProfile. After the existing checks against the preferences and get_profile.php, I pause and resume home and assert that userName is "Ravi K" and userMobile is "9000011111".

For dark mode, the existing test already checks that the switch stays on and that uiMode is night. I will add a luminance check on the Settings screen: the ColorDrawable background of the content root should have luminance below 0.1, and the first child of cvProfile, taken as a TextView, should have a text color with luminance above 0.6. This fails if that root has no plain color background or the label is not a TextView. The night colors or layouts that make this pass still need a look.